A cancelled speed test can still schedule its finish and progress timers when waiting for ready returns -1, and cancellation may not be seen across threads. Also, the readiness wait stops scanning at the first thread that is still connecting, so the one-second rule can't see that a later thread is already downloading. Cancellation should stop cleanly, and readiness should be judged correctly.

Right now `cancelled` is a plain boolean, yet it is set from one thread and read by the waiting loop and the timer tasks. Without `volatile` those readers may never see the write. After `waitForReady()` returns, a new `Timer` is created and the tasks are scheduled even when the value is -1, as the existing comment admits. So a cancelled test still fires its finish task and polls progress. Returning early on -1 stops that before any timer exists. I prefer this to checking `cancelled` inside each timer task, because then nothing gets scheduled at all.

In the readiness loop, a live thread that is neither stopped nor downloading sets `ready = false` and then `break`s. That means the later check, where after one second a single downloading thread is enough, never reaches threads further down the list. Switching to `continue` keeps scanning so a later downloading thread can count. Threads whose weak reference returns null are still skipped. Tests should pin down that a cancelled task never schedules timers, and that after one second, one early thread still connecting plus one later thread downloading counts as ready.